The timeout dialog's "refresh now" button on the rewards points-earning screen has to re-fetch the barcode. It should use the same view-model launch path as the barcode view's own refresh and the coupon-use action. That path is now `launchOnMain`, which replaces the old `launch`. The button's handler should also declare the dialog and view types it receives instead of plain `Object`, so it matches the fragment's typed positive-button callback.

Right now `RewardsPositiveButtonHandler` implements a raw `Function2`, and its `invoke(Object, Object)` returns `Object`. It casts its arguments to `AlertDialogWrapper` and `View`, checks the dialog parameter, fetches the fragment's view model and requires it to be non-null. It then starts `RefreshRewardsTask` through `model.launch`. The sibling handlers, `RewardsRefreshHandler` and `CouponUseHandler`, are moving to `launchOnMain`. The fragment now passes this handler straight to `setPositiveButton` in place of the inline lambda that called `updateLoadingOn`. So this handler has to call `launchOnMain` too. Otherwise the two refresh entry points would start the same task through different paths.

I'll parameterise the interface as `Function2<AlertDialogWrapper, View, kotlin.Unit>` and narrow `invoke` to match. The casts inside become redundant but harmless, so I'll keep them and the not-null check on the dialog. The task still receives a null completion argument, as before. It is worth checking that the Kotlin caller still dispatches through the bridge method. A test should pin down that tapping the positive button calls `launchOnMain` exactly once with a `RefreshRewardsTask`, and that the handler returns `Unit`.